LogSession has to be brought onto the reworked keyboard and canvas event APIs. It still uses the old input listener type and the old listener-registration method names. Full logging mode needs to attach its listeners through the current API so that key, candidate, document and word events get recorded again.

In the full-logging branch, LogSession opens a PlainTextLogger and then registers four listeners. It adds a key listener and an input listener on the keyboard engine, and a text listener and an edit listener on the canvas. The input listener is typed as com.dorralix.canvas.event.InputListener. The engine and canvas now expose CandidateListener through addListener, which DorraLixCanvas shows, and its enableListening is to call addKeyListener instead of addKeyEventListener. Controller is to move its state listener to CandidateListener in the same way, so LogSession has to follow.

I keep the field names and the order of registration and only change the types and method names. I switch the import and field to com.dorralix.events.CandidateListener. I call addKeyListener instead of addKeyEventListener. On the canvas I call addDocumentListener and addWordListener in place of addTextListener and addEditListener. Where the inputListener gets created, probably further down in LogSession, it still needs a look to confirm it implements CandidateListener. A test should check that opening a full-level session registers all four listeners, and that logged events still reach the file.